The eTracker edit screen and its sibling fragments override lifecycle and helper methods under short, meaningless names such as V, X, P, n0, v(), y(), t(), u() and A(). They use a dog-selection event, a navigator and an API client whose method names do not say what they do. The code is hard to read, and it is hard to be sure the right framework hooks are overridden. Please move this screen onto the descriptive names now used across the project, keeping its behaviour the same: saving, team updates, dog attachment from sticky events, progress display and error dialogs.

The edit-eTracker fragment overrides lifecycle hooks under opaque names. V() and X() unregister and register the fragment on EasyhuntApp.eventBus, so they are clearly the pause and resume hooks. P() cancels requests, unbinds ButterKnife and releases the scroll helper, which makes it the destroy hook. n0(boolean) handles the visibility hint. Each of the first three sets the field P = true itself rather than calling super. The accessors v(), y(), t(), u(), A() and the field q stand for the context, resources, activity, child fragment manager, string lookup and arguments. The other fragments being moved in step, such as the Garmin device details, post feed and game camera dialog, use the descriptive Fragment API names. This file has to follow, or it will no longer line up with the shared base classes.

The mapping is mechanical but has to be exact. V becomes onPause, X becomes onResume, P becomes onDestroy and n0 becomes setUserVisibleHint. v() becomes getContext(), y() becomes getResources(), t() becomes requireActivity(), u() becomes getChildFragmentManager(), A(resId) becomes getString(resId), and q becomes getArguments(). In each renamed lifecycle hook I replace the bare P = true with a super call. The direct flag write probably stood in for what the super call does, and the sibling fragments already call super this way. That still needs confirming against the base class.

Several collaborators are being renamed elsewhere, so the call sites here move with them. FragmentNavigator.show()/hide() becomes showProgress()/hideProgress(). HuntingApiClient.createRequest becomes buildCallbackRequest, and navigationManager.formatTitle becomes translate. TrackerVisibilityRequest moves from requests to trackers, and TeamDogEvent becomes ETrackerDogSelectedEvent. The base-class hooks this fragment overrides also get names that fit their bodies. The old onNavigateBack only showed progress and onBackPressed only hid it, so they become showProgress and hideProgress. onVisibilityChanged, which only re-enables the header action based on login state, becomes onEnabledChanged.

I keep the existing guards exactly. The error path still checks getContext() for null before showing the dialog. Argument reading still null-checks getArguments() when there is no saved state. setUserVisibleHint still skips scrollHelper while it is null, because that helper is only built in onViewCreated. deviceIdLength must still be read before setupDeviceIdField. The sticky dog event must be handled and then removed by its new class in onResume, so a later resume does not attach the same dog again. The event bus type and the sticky lookup both have to use ETrackerDogSelectedEvent. If only one of them changes, the handler silently stops firing.

Anything else that posts or subscribes to the old event class, or calls the old navigator, client and navigation-manager methods, must change in the same step. The base fragment's abstract hooks also need their new names, or these @Override annotations will not compile. I still need to check that nothing else overrides showProgress or hideProgress with the old back-navigation meaning. In the Garmin fragment, the old onBackPressed called goBack(), and there it now calls hideProgress().

A test should pin down a few things. Pausing and resuming registers and unregisters the fragment on the event bus. A sticky ETrackerDogSelectedEvent present at resume attaches its dog to the matching team and is then removed. Destroying the fragment cancels requests and hides progress once. The title resolves to the add or edit string depending on whether the tracker is new. The compile itself catches most of the renamed signatures. The behavioural checks around the sticky event and the super calls are what matter beyond that.